Store receipts fail badly in two cases. If a product in the order data lacks one of its style groups (shirt, trouser, jacket or waist), that product and every product after it disappear from the receipt. If building the receipt PDF hits a document or I/O error, the error is only logged: the loading spinner keeps turning and the user gets no message. A missing style group should count as an empty one so that every product is still listed. A failed PDF build should clear the spinner, tell the user the receipt could not be created, and close the screen.

In StoreReceiptActivity the product parser builds a styles list for each product. It does this by calling getJSONObject on "shirt_style", "trouser_style", "jacket_style" and "waist_style" in turn and adding each value it finds. The existing comment already says the problem: getJSONObject throws when a key is absent, and that throw ends parsing for the current product and every one after it. So one product with an incomplete style set cuts off the rest of the receipt without any warning. The click handler that builds the PDF has the second problem. It catches DocumentException and IOException, but it only prints the stack trace, so the loading dialog stays on screen with nothing behind it.

For the parser, I check for each key with has() and use an empty JSONObject when the key is missing. Its keys() iterator then produces nothing, the loop body never runs, and that group adds nothing to styles. The order shirt, trouser, jacket, waist is unchanged. I considered optJSONObject, but it returns null for a missing key, and then I would need null checks before keys(). A has() check with an empty fallback keeps the loops exactly as they are. One edge case remains. If the key exists but holds something other than an object, getJSONObject still throws. I am leaving that alone, because it is bad data rather than missing data. The comment above the first lookup also needs rewording, since it describes the old behaviour.

For the PDF failures, each catch calls CallProgressWheel.dismissLoadingDialog() and then Utility.showErrorMessageDialog. The dialog takes the R.string.error title and the text "The receipt could not be created. Please try again.", and it finishes the activity when dismissed. There is no useful partial state to leave the user in, so closing the screen is reasonable. I still need to check that showErrorMessageDialog accepts a callback that lambda can target.

HubReceiptActivity, HubTagReceiptActivity and ReceiptActivity have the same parsing and catch blocks, so they need the same fix. That includes the javadoc in HubTagReceiptActivity that describes early termination. A test should feed in a product object that has no jacket_style, followed by a complete product. It should confirm that both products come back and that the first product's styles keep the order of the groups that are present. A second test should force the PDF build to fail and check that the spinner is dismissed and the error dialog appears.